Service creation on the network client's base service is still spelled `createService(...)` in the logic classes, including the country-list and official-proxy-user calls here. The call sites should move to the `create(...)` form so that all callers use one name consistently and every caller still builds.

Right now the country select logic builds its services by chaining `NetworkClient` with `setAllowCache(false)` and `getBaseService()`, then calling `createService(UserService.class)` for the country list and `createService(CommonApi.class)` for the official proxy user. The same pattern shows up in the FAQ, main, perfect-user-detail, medals wall and order hall logic. The goal is for every call site to use `create(...)` on the object that `getBaseService()` and `getNewBaseService()` return. Whether `createService` is kept or removed I still need to check in that service class.

So this is a mechanical rename across the whole project, not something local. Each call site changes only in the method name. The interface class passed in, the request params, the cache flags and the `compose`/`observeOn` chain all stay the same. I should search the project for any remaining `createService(` callers so nothing is left pointing at the old name. The main check is that everything compiles. It is also worth a quick run to confirm that `create` returns the same typed Retrofit-style proxy, so `getCountryList` still yields `List<CountryBean>`.